ToastRunnable passes raw numeric resource IDs to getString and getDrawable for the copy-result toast text and its icon. These literals are unreadable and break silently if resource IDs are renumbered. The code should refer to these resources by name, as the other dialog classes are being changed to do.

Today run() dismisses later, then picks one of two hard-coded integer string IDs based on the success flag, and loads a drawable by another bare integer. It posts a BridgeTask with the text and icon to UiHandler.mainHandler, schedules the delayed offline dialog, and dismisses. The integers are fragile because resource IDs come from the generated R class and can shift between builds. A reader also cannot tell which message is which without looking them up.

I'll import the app's R class and replace the literals with R.string.copied_successfully for success, R.string.copy_failed otherwise, and R.drawable.ic_toast_done. The same switch is being made across sibling classes such as ShareFragment and UploadProgressCallback, so doing it here keeps them consistent. I need to confirm that those resource names exist and map to the right messages and icon. The control flow, including the true/false choice, stays the same. A test should check that success shows the "copied" text, failure shows the "failed" text, and both use the done icon.